The activities use fully qualified framework names and bare literals where named constants exist. One example is the photo activity checking the camera result against the number -1. This makes the code harder to read. I want these spots to use the normal short type names and the standard platform constants, with no change in behaviour.

In photo4Activity, the parentView field is declared with the fully qualified android.view.View. In onActivityResult, the camera branch runs only when requestCode equals TAKE_PICTURE and resultCode equals -1. That -1 is the value of Activity.RESULT_OK. Because photo4Activity extends Activity, I can write RESULT_OK without qualifying it, and the condition stays exactly the same. Writing plain View for the field is only valid if View is imported. The file probably already imports it, since the rest of the class uses plain View, but I need to confirm this so the file still compiles.

UserDetailsActivity needs the same cleanup. Its literal "android.intent.action.CALL" becomes Intent.ACTION_CALL, which holds that exact string. The qualified listener interface becomes plain OnClickListener. That change needs the View.OnClickListener import, so I must check the file has it. The explicit R import can probably go, since R is in the same package. The behaviour to pin down is that a RESULT_OK camera return still triggers the media-scanner broadcast and a cancelled return still does not.